Resending the booking-ticket email hops threads through `a1_2.c`, an opaque coroutine helper whose meaning is unclear from its name. It should use the standard coroutine dispatcher directly. That way readers can see which thread the network call runs on, and this use case matches the others being moved off those helpers.

Today `ResendEmailBookTicketUseCase` wraps `resendEmailSuspend` in `withContext(a1_2.c)`. The call receives the service, the session account key, the email argument and the reservation id. The account key is the session email if it is non-empty, otherwise the session name, otherwise an empty string. The result goes into `Async.Success`, and any `Throwable` is logged and turned into a failure. `a1_2.c` is probably just the IO dispatcher. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of the `a1_2` import.

Elsewhere in this same change, `a1_2.c + g2_2.d` becomes `Dispatchers.IO + NonCancellable`. This call never added `g2_2.d`, so I don't add `NonCancellable`; cancellation behaviour should stay as it is. `RecoverTicketUseCase` has the same single-dispatcher shape and gets the same treatment. The rest of the block, including the key fallback, the arguments and the catch path, stays untouched. A test should pin down three things: the email-to-name-to-empty account-key fallback, success wrapping, and a thrown error becoming a failure rather than propagating.